Once a hopper or other automation pulls an input out of the stomping vat, hand interactions go wrong. An empty-hand use can clear the wrong slot instead of returning the last item. Adding an item can target a slot that is already filled, so the split-off item may be lost. Both actions should follow the vat's actual slot contents, whatever gaps automation leaves.

Today `addItem` inserts into slot `items.size()`. On the empty-hand path, the last slot is taken to be `items.size() - 1`. Both assume the filled slots are packed from the front, and the comments already say so. Automation breaks that assumption: extracting slot 0 leaves a gap before the filled slots. The empty-hand use then clears a slot holding a different item than the list entry it removes. `addItem` aims `insertItem` at an occupied slot, probably rejecting a different item, after the caller's stack has already dropped by one. Compacting the slots after every extraction would move items under automation's feet, so I'll read the handler instead. `addItem` scans for the first slot whose stack is empty. Removal scans down from `getSlots() - 1` to the last non-empty slot, clears it, and drops the last list entry. That entry should be the same item, assuming `items` mirrors the non-empty slots in order. Both scans end because the list size guards imply a free or filled slot exists, as long as the list and handler agree.

The test should extract slot 0 and then do an empty-hand use, checking the last slot's item is returned and the slots read empty, grapefruit, grapefruit, empty. A following add should then fill slot 0, and `getItems` should report the items in slot order.